After the first-start teen-mode prompt is answered, users who have not yet agreed to the user agreement and privacy policy are never shown a privacy dialog. The main screen needs a dialog that shows both agreement addresses and offers only agree or disagree, with no other way to close it. The addresses should be the server-configured ones when stored, otherwise the built-in ones.

Right now this file holds the page dialog, the reward incentive dialog and the prompt-centre title helper, but nothing for the privacy agreement. On the settings side, confirmTeenModePrompt will emit AppEvent.PrivacyRequired when prefs.isPrivacyAgreed() is false. readPrivacyState returns a PrivacyState whose two URLs are the stored server values when they are non-blank, falling back to getUserAgreementUrl and getPrivacyPolicyUrl. What is missing is the composable that shows it. I'll add PrivacyDialog on top of AlertDialog with an empty onDismissRequest, so back presses and outside taps do nothing and the only ways out are the 同意 and 不同意 buttons. The dialog takes plain text rather than the state, so the caller decides what it shows.

A separate formatMessage builds that text from PrivacyState, with both URLs each on its own line. privacySnapshotOf gives the first text from the state read at start. For now it only delegates, but it names where that first read happens. The collector of PrivacyRequired and the agree/disagree wiring probably live near MainActivity's new startupManager, continueLaunch and hideLoading, and still need a look. A test should pin that formatMessage includes both URLs verbatim, and that a blank stored URL falls back to the built-in one.